View lookups across the app, including StatusAdapter, fetch a generic View and then cast it to the concrete widget type. The casts are verbose, keep an otherwise-unneeded View import around, and hide the widget type at the lookup call. The lookups should state their type directly while binding stays exactly the same.

Right now StatusAdapter's onBindViewHolder calls findViewById<View>(R.id.txtName) and casts the result to TextView before setting the name. It does the same with R.id.imgIcon, casting to ImageView before handing it to Glide's into(). The View import is there only to serve those two calls. Since findViewById is generic, I can pass TextView and ImageView as the type argument and drop the casts. That makes the View import unused, so it goes too. Behaviour stays the same: a wrong widget type in the layout would still fail at the call site as a cast error. The click listener that opens store_link doesn't change.

I'll apply the same cleanup to QuoteAdapter and TextListAdapter. In the activities and fragments that assign to already-typed fields, the type argument can usually be inferred, so plain findViewById(id) is enough there. Those files probably still import View for View.OnClickListener, so that import stays where it's used. No new test is needed. An existing adapter or UI check that the name text and icon still bind should pass unchanged.